The test covering a super grid whose second layer's block starts just before the end of the reader's first 8192-byte buffer only proves that float values round-trip. Both layers are plain float, so it cannot tell whether the reader correctly decodes the second layer's header across the buffer edge. The test should instead confirm that the second layer's non-default cell type survives reading.

Right now secondLayerOfASuperGridWithManyTilesIsRead builds a 2-layer grid of 94 tiles, each 2 by 1 cells. It marks both layers with setCellTypeFloat, writes two floats into the second layer, saves, and checks that getFloats returns them. The buffer-boundary case is really about parsing the second layer's block, which starts 2 bytes before the first 8192-byte buffer ends. Plain float is probably the type a reader falls back to, so if that header were misread the values could still come back right and the test would pass anyway. I want a cell type that only a correct parse can yield. So I declare layer 1 with setCellTypeFloatAsShort(0, 100, 1) and assert reader.isCellTypeFloatAsShort(1). Layer 0 stays float, so the two layers differ.

Because the assertion now concerns only the header, I drop the setFloats, save and close calls and open the .tab right after create. I need to confirm that create alone writes the layer headers to disk before the reader opens the file. If it does not, the test has to keep a save. I also pull the long file name into a single variable, so the .grs and .tab paths cannot drift apart. The name is kept long on purpose, because it shifts the second layer's offset to the boundary. Finally, I rename the test to say what it now pins down: that the second layer keeps its cell type.